In the FCM message handler, the local variables for the message body and type are named `msMessage` and `msType`. The `m` prefix normally marks a member field, so these names read as instance state when they are really locals inside `onMessageReceived`. That is misleading to anyone reading or editing the method. I want the locals named in the style used for locals, without changing how messages are parsed, decoded or shown.

The handler sets up two strings, a message that starts empty and a type that defaults to "-1". It fills the message from the notification body if there is one. A data payload then overrides it: `msg` and `type` are URL-decoded as EUC-KR, and a missing `msg` resets the message to empty. If the EnableAlarm preference allows it, it calls `sendNotification`. Everything sits inside a try/catch that only prints the exception. The two variables carry an `m` prefix, which suggests fields even though they are declared inside the method. The fix is only a rename to `sMessage` and `sType`, keeping the type-style `s` prefix that the code seems to follow for strings. I am dropping the member marker rather than the whole prefix, so the names match how other string locals are probably named in the project. I can't be sure of that without looking. Turning them into actual fields would be wrong, because each message must start from fresh defaults.

Every use of the two names is inside this method: the declarations, the assignment from the notification body, the log line, both decode assignments, the reset in the else branch, and the `sendNotification` call. All of them have to change together, or the method won't compile. No behaviour should change. The defaults, the EUC-KR decoding, the logging and the preference check stay the same. A test only needs to confirm that a data payload still produces the same decoded message and type passed to `sendNotification`.